The shared base class for our Robolectric screen tests is limiting the tests we can write. Its wait loop only drains main-looper work that is already due, so anything the app schedules with a delay never runs: the welcome ad's timed hand-off, for example, or a layout step finished later. Checking which screen opened next also means pulling the intent apart field by field. I want waits to move the app's clock forward with real time, and a next-screen check that yields the screen and all of its extras as one comparable value. The helpers should also be shorter.

The base class starts a ShopServer once and points the base_url preference at it. It stores a signed-in customer straight into the customerinfo table. It also provides waitFor, which loops until a condition holds or a 10000 ms deadline passes, sleeping between checks. After each sleep it calls shadowOf(Looper.getMainLooper()).idle(). That runs only main-looper tasks that are due at the current Robolectric time. Sleeping on a real thread does not move that clock, so a postDelayed callback never becomes due, however long the test waits. This is why a test such as the ad-with-no-link case, which has to sit through the welcome delay and then carry on, has to move the clock itself.

The fix is to call idleFor with the same number of milliseconds the loop just slept, as a Duration. The main looper's clock then keeps pace with wall time while replies arrive on the ApiClient threads. I prefer this to having a test call idleFor itself with a chosen delay. That would tie each test to the app's timing constants, while matching the sleep keeps every wait generic. I also need java.time in the imports. I'll reword waitFor's doc comment so it says the clock runs too.

The current waitForStart returns the raw Intent. Callers then compare getComponent().getClassName() against a class name and read extras one at a time. I'll replace it with a helper that waits for the next started activity as before. It then returns the component's short class name followed by its extras, put in a TreeMap so the keys come out in a stable order. The result reads like ".view.goods.GoodsDetailActivity{localItemId=101}", and a single assertEquals checks both the screen and its arguments. A mismatch then prints the whole picture. The helper has to cope with getExtras() returning null, which gives an empty map, so that an intent with no extras renders as "{}". The welcome tests and the new group-on tests move to it. launch() in WelcomeTest probably needs a matching string result, which is worth a look.

The texts helper is recursive. It keeps the same behaviour: a view that is not VISIBLE contributes nothing, a TextView contributes its text plus a space, and a ViewGroup concatenates its children. I'll write it more compactly by building the TextView part first, appending the children, and checking visibility at the end. TextView is not a ViewGroup, so the child loop adds nothing for it and the output is unchanged. The server start becomes a ternary with the same create-once meaning.

In signIn, the stored customer JSON is written with unquoted keys and values instead of single-quoted ones. This probably depends on the app's customer parsing being lenient about quoting, and on values like storeId reading back correctly as strings. I need to confirm that against how the app reads customerinfo before trusting it. The imports change to package wildcards to match the other test files and ApiClient.

The tests should show three things. A delayed step now completes inside waitFor. The next-screen string carries both the screen name and its extras, in key order. An intent with no extras renders as an empty "{}". The existing welcome flows should still pass. These are launch going to the guide once and then to login, and an ad tap opening main before the goods detail.